When a user sends a gift out of their bag to several people on the seats at once, for example the host and a guest, one of the item should leave the bag for each receiver. Nothing checks today that the bag count is right afterwards. If the bag takes only one away, or takes away the whole stack, the user sees a wrong count and may send gifts they no longer hold. We want this multi-receiver bag send covered, so that both receivers get the gift and the bag shows what is really left.

The voice room tests already cover picking a guest beside the host to receive a gift when the operator turns on `sendGiftMultEnable`. None of them uses a bag item with several receivers. That path probably takes the count from the bag differently from a paid gift, so it is where a wrong count could hide: one taken for the whole send instead of one per receiver. I mean to add a test next to the existing multi-receiver one that reuses its setup. It turns the config on and turns it off again in a finally block, signs in, and grants a bag item with a count of 3 and an expiry a day out. It has a host and a guest, with the guest entered and sitting at seat index 1, and it waits until the guest's name shows in `anchor_name_guest2`.

The flow first checks the bag shows 3. It opens the person chooser, picks the "all" container and confirms. It sends from the bag with `prop_bag_send_ll` and chooses the single-quantity option `tv_multiplePopup_one`. The key edge is that a quantity of one going to two people should still take two from the bag, not one.

The test should pin down three things. The host receives `onGift` pushes naming both the guest and the host as `receiverId`. The gift box closes, which I check through `mGiftBoxLayout` not being shown. When the bag is opened again it shows 1. The guest is added to `hosts` so the usual teardown signs them out as well.